The wish-list and session code opens its preference files with a bare literal 0 for the mode, sometimes with a "0 - for private mode" comment beside it. Readers have to know or trust that 0 means private. The mode should read plainly as private everywhere these files are opened, so intent is obvious and consistent.

In this listener, onResponse opens "WishListPreference" with mode 0 and stores the array length as a string under "wishListCounct". An empty array stores "0". The trailing comment exists only to explain what the 0 means. The same bare 0 appears in the wish-list listeners, the clear listener, the logout confirm listener and the session reset listener. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It just makes the comment unnecessary.

I use the framework constant rather than a local one so every call site matches the platform's own naming. That means importing android.content.Context in each file. The file names, the misspelled "wishListCounct" key and the logic that writes or clears are left exactly as they are, because readers depend on that exact key. Other callers of getSharedPreferences that still pass 0 still need a look. A test only needs to confirm that the count is still written under the same file and key.